When the keystore entry for an alias is missing or can't be read, the pre-M keystore helper's `databaseKey` quietly returns 64 zero bytes, and the database opens with that. Another method returns true even after an exception. Failures should surface instead of passing as success.

Right now `databaseKey` starts from `ByteArray(64)` and keeps it as a fallback. If `keyStore.getCertificate(alias)` returns null, or a `CertificateEncodingException` or `KeyStoreException` is caught and only printed, the caller gets a zeroed array. That looks like a real key, so a lost entry can't be told apart from a good one. I'll make the local nullable with no default and finish with `checkNotNull`, whose message is "No database key for $alias". A missing key then throws `IllegalStateException`. Returning null would push a new nullable type onto every caller, and the post-M helper is taking the same approach.

The boolean method near the end of the class has the same habit: its catch-all prints the stack trace and then falls through to `return true`. I'll return false from inside the catch. Callers of both methods probably assumed they never fail, so they still need a look. Tests should check two things: an unknown alias makes `databaseKey` throw with that message, and a forced exception makes the boolean method return false.